In the score list, rows get recycled as you scroll. When a match has no team logos, the row looks them up asynchronously. If that lookup finishes after the row has been reused for a different match, the earlier match's logos overwrite the new one. Until the lookup finishes, the previous match's logos also stay visible. Each row should only ever show logos belonging to the match it currently displays.

Today `bind` stores the two URLs and sets the event data. When both URLs are empty, it calls `MatchStaticInfoCache.loadStaticInfo` with an anonymous callback. On a non-null result, that callback overwrites `homeLogoUrl` and `guestLogoUrl` and displays both images. Nothing ties the callback to the bind that started it. The layout is probably reused in a list, so a late callback from an earlier match can paint its logos over a newer binding. On top of that, the image views keep whatever drawable they had before, and the lookup does not reset them.

My plan is to add a counter, `bindSeq`, and increment it on every `bind`. The callback captures its own value as a final local and applies only if that value still equals the current counter. This is simpler than cancelling the cache request, which the callback interface may not support. It is also simpler than comparing matchIds, which would need a stored field.

Every call to `bind` bumps the counter, including calls where the URLs are non-empty. That way a pending lookup is discarded even when the new binding has explicit logos. In the lookup branch I also clear both image views, so stale logos don't linger in the meantime. The case where only one URL is empty stays as it is.

A test should bind match A with empty URLs, then rebind with match B, then complete A's callback. It should check that the images and the stored URLs are unchanged by A's result.